The watch detail test does not reach the home page's today card the way a user would. It posts a hand-built today-card JSON straight to the fake server and marks the user's data as available by hand. Because of a race with the bound-device list, it also has to restart the app up to three times before the card shows. Taps that go through the router are also checked in a way that misses screens started off the main thread. The test should bind the watch and record the day's steps the way the app's pairing and sync do, open the home page once, and follow those taps reliably.

Right now setup signs in through `EmailSignIn.newAccount`, sets `setUserDataAvailable(true)` on `LoginCache` by hand, and calls `HomeCardsTest.post` to push a "today_data_card" body to the server's upload endpoint. That body names the watch's MAC and model and a step count of 4321 against 8000. None of this passes through the app's own binding or sync code. The home page then learns about the device from a source the app never writes to. The comment on `home()` says what goes wrong: when the bound-device list answers after the card list, the cards are replaced by the empty card. To get around that, `home()` starts the app up to three times and polls `step_layout` up to fifty times with a sleep and `ShadowLooper.idleMainLooper()` each time. That is a retry loop covering for an unrealistic setup, not a test of the home page.

I'd rather build the server state the way a real watch does. I'll get `RouterDeviceService` from ARouter at "/device/service" and call `bindDevice` with the WATCH type, the model, the LaiSi vendor, the MAC, the member id and UPDATE_FROM_CONNECT. I'll take the member id from the first entry of the `memberList` that `newAccount` returns, so I no longer reuse the uid for it. Then I'll save a `StepRecord` for today and upload it through `WatchRemoteDataRepo.uploadStepData`, asserting a 0 answer. With the device really bound, the device list and the card agree. That should remove the race, so `home()` can start once and `await` the step layout.

The step record moves from the first test into setup, since setup now has to upload it. The first test keeps saving oxygen, pressure and the run, but no longer the steps. The detail values it checks were built from those same 1200 and 800 steps and the same calories, so the expected numbers should not change. The hand-set `setUserDataAvailable` goes too. I expect the real sign-in and bind flow to set whatever the home page needs, but that still needs a look if the card doesn't show.

The repo and service calls return `rx.Observable`s, and the app runs them off the main thread. So I'll add a small static `answer` helper. It subscribes on `Schedulers.io()`, keeps the value in an `AtomicReference`, and waits with the existing `await`. One edge case: an observable that errors or never emits leaves the reference null. The wait then has to end by `await`'s own timeout, if it has one, and the error is dropped rather than reported. That is acceptable for setup assertions, but worth knowing when a failure looks like a hang. A null result would not count as an answer either, which suits these calls.

Clicks change for a similar reason. The screens navigate through the router, and its interceptors run off the main thread. Idling the main looper once and then reading `getNextStartedActivity` can come too early and fail with "nothing opened". `AccountTest.awaitStarted` already waits for the started activity, so `click` will return that instead. The one-second sleep before the tap stays, because the screens still drop taps that come within a second.

The now unused imports go: `HomeCardsTest`, `ShadowLooper`, `shadowOf` and `assertNotNull`. In their place I add ARouter, `RouterDeviceService`, `WatchRemoteDataRepo` and `awaitStarted`. The tests should show three things: tapping the steps row on a single app start opens `WatchDetailActivity`, each row opens its statistics, and the steps shown come from the synced record rather than a hand-posted card.